The reveal animation in the mutual profile dialog starts too early. It picks up the reactions from the loading state rather than from the loaded one, so the avatar reveal can show stale or empty reactions. The animation should wait for the finished state and use its reactions.

In launchRevealAnimation, which runs in the view lifecycle on Dispatchers.Main.immediate, the code suspends on viewModel.uiState filtered by isLoading and takes the first match. That resumes on the first state where loading is still in progress, and the reactions are read from it. Only after that does it wait for the root to be laid out, call revealBinder.show(666), and set up the avatar pre-draw work. The filter is inverted. I flip it to wait for the first state where isLoading is false, and I update the comment to match.

I don't need a separate "loaded" flag. The isLoading field already marks completion. One edge case: if uiState starts out not loading, before any load has begun, this returns right away. I probably need to check the ViewModel's initial value and any related changes elsewhere. A test should emit a loading state and then a loaded state with reactions, and check that the reveal uses the loaded reactions and does not start before that state arrives.